The move screen (reached from the shape list's selection menu, Move) never shows the folders the chosen items can be moved into, so there is nothing to pick as a target. Its lazy list should show one row per folder, headed by the folder's name. Tapping a row should open that folder as the move target. Without this, moving shapes between folders cannot be done from the screen.

ActionHandler2 is the shared Function1 behind several lazy lists. It picks a body by classId: 27 lists maps to compare, 29 handles the voice list, and so on. It has no branch for classId 3, the kind the move screen uses for its folder list. When that handler runs against the screen's LazyListScope, it probably falls through to a later branch or the default. The folder list therefore never gets its items, and the user has nothing to choose.

I will follow the pattern the other list branches use rather than write a separate handler class. For classId 3, I cast first to the SnapshotStateList of folders and second to JPCMoveDBItemActivity, which needs an import here. I then call items with the list's size, a null key, an ItemBlock over the folders with byte 4, and an ItemContent with byte 3 wrapped in composableLambdaInstance. The composable key 802480018 is the same one the other branches pass; only the bytes differ, and I will leave a comment saying so. ItemContent also needs a kind-3 case. That case renders the folder's name through Sender.text as the headline of MaterialBridges.listItem, made clickable with ComputeTask kind 11 for that folder and the activity. I still need to check that ItemBlock's kind 4 gives sensible per-item keys or content types.

For edge cases, an empty list yields no rows. Because the list is snapshot state, rows should follow changes to the folders on recomposition. A test should check two things: that N folders produce N rows showing their names in order, and that tapping row i runs the kind-11 task with folder i and the move activity.